The junk-file reminder setting does not work properly. Picking an interval in Settings does not reliably arm the junk reminder alarm, so the reminder may not fire on the chosen schedule. The label is also clumsy for the default of one day. Choosing an interval should re-arm the junk reminder for exactly that many days, and the one-day case should read "Every day".

At present, choosing an interval in the junk reminder dialog stores "junk remind days" and then calls AlarmScheduler.schedule(days * DAY). That call carries no context and no alarm name, so nothing ties it to the "alarm junk file" action that the service handles. The other reminders go through x.a(context, name, delay). NotificationHelper.arm, which is changing alongside this, also arms "alarm junk file" with x.a, using the stored days times SettingActivity.DAY. So I will call x.a(this, "alarm junk file", days * DAY) here too and drop the AlarmScheduler import. A single path then arms the alarm both from Settings and when the service re-arms it after firing.

For the label, showJunkReminder always formats remind_every with the day count. For a count of 1 I will use R.string.every_day, which probably needs adding to the resources, and keep remind_every for other counts. The test should check the default label reads "Every day" and that the junk alarm is armed 24 hours out at first. After picking three days it should be 72 hours. It should also check that firing "alarm junk file" during do-not-disturb posts no notification but still re-arms at 72.